Several animator listeners in the bottomappbar package reach directly into BottomAppBar's short, unclear fields and methods (B0, A0, F0, p, C, A). That ties them to internals that are hard to read and fragile. They should go through readable, stable access points instead, with behaviour unchanged.

In this listener, onAnimationEnd clears the bar's mode animator by writing null straight into bottomAppBar.B0. The comment notes that Android calls onAnimationEnd after onAnimationCancel too, so the reference gets dropped on both paths. The write itself is fine. The trouble is that it depends on a package-visible field whose name says nothing, and the sibling listeners do the same thing with A0, F0, C and A. I'm adding a BottomAppBarAccess helper that lives in the material bottomappbar package, so package-private members stay reachable from one named place. I prefer this to making the fields public, because the bar's internals stay closed.

Here the change is only a call to setModeAnimator(bottomAppBar, null). The other listeners switch to setMenuAnimator, the pending-menu-id accessors, translateActionMenuView and getFabTranslationX. FabTranslationCallback moves to OnVisibilityChangedListener with onHidden, show and onShown. The helper's setModeAnimator probably writes the same field B0, and that still needs checking. A test should confirm that after an animation ends, including one that was cancelled first, the bar no longer holds a mode animator.